The location screen tests in LocationActivityTest interfere with each other. Robolectric gives every test a fresh Application, but the screen's view models can end up bound to the application from an earlier test. Later tests then see stale state or a dead application, depending on which tests ran first. Each test should start clean so results do not depend on test order.

The screen gets its view models through ViewModelProvider.AndroidViewModelFactory. That factory keeps one instance in a private static field, sInstance, and that instance holds on to the first Application it was given. On a phone this is fine, because a process has only one application. Under Robolectric, each test builds a new ShowApp.Phone, but the static survives across tests in the same JVM. So the second and later tests get view models built against the old application. Its resources, services and LocationManager shadow are probably not the ones the test set up.

The framework gives no public way to reset that singleton, so I'll clear it by reflection in an @After method. I'll look up the declared field sInstance on AndroidViewModelFactory, make it accessible, and set it to null. The next getInstance call then builds a fresh factory for the current application. I'll let the method throw ReflectiveOperationException, so that a renamed field after a library upgrade fails the test loudly rather than being skipped. A short comment will record why the hack exists. Production code doesn't change.